The story helper object behind the novel service no longer fits the request layer it calls. Its callbacks take untyped data and cast it, even though the callback interface is generic elsewhere. It also calls request classes, parameter setters and repository methods under names the rest of the code has moved away from. As a result, category lists, category and id lookups, search, history, favorite toggling and the favorites list (getStoryFavorite) cannot be served reliably. These entry points should work again against the current API with typed results. getStoryFavorite in particular should return the user's bookshelf page.

Right now every callback in StoryApi implements the bare IApiCallback and receives data as Any?. Each one except FlagCallback casts it with as? to CategoryResponse or ApiResponse, and the story callbacks call hasMore() as a function. The fetch functions build a StoryRequestParams through setters such as setKeyword, setSearchKeyword, setCategoryId, setIds, setPage, setPageSize and setOffset, then hand it to StoryRequestApi.request. Categories go through NovCategoryRequest.request. History, the favorite flag and the batch list go through BookRepository.loadChunk, setFlag and loadBatch. HomeRecommendPresenter already uses IApiCallback with a type argument, so the interface is generic. The untyped overrides here are out of step with it.

The cause is that the request layer now offers NovCategoryApi.fetchCategories and NovStoryApi.fetchStory with a NovStoryParams holder. Its fields are title, wildcard, categoryId, bookIds, page, num and order. ApiResponse exposes hasMore as a property. The presenter is being moved to the same API, and its response imports move to the response package this file already uses. I'll give each callback its concrete type: IApiCallback<CategoryResponse> for categories and IApiCallback<ApiResponse> for the story lists. FlagCallback becomes IApiCallback<BaseRsp>, since it ignores the payload. With that, the casts go away and a wrong pairing fails at compile time instead of turning silently into an empty list. NovService's signatures are moving to INovCallback<List<NovStory>> and List<NovCategory>, which is what these helpers already take, so the types line up end to end.

I could keep a thin adapter that still accepts Any? and casts. But that keeps the unchecked cast and hides mismatches, and the generic interface is already the norm. Mapping the old setters onto the new fields is mostly direct. The exact keyword becomes title, the fuzzy keyword becomes wildcard, pageSize becomes num, ids become bookIds, and offset becomes order. That last one fits NovService, which already passes its order argument into the parameter StoryApi calls offset. loadStoriesByIds keeps its explicit zero for order.

The repository calls change too. History maps to fetchBooks, and the flag toggle maps to setFavorite; I still need to confirm their exact signatures and callback types. The favorites list needs its own repository call. It should post page and num like fetchBooks, but to the favorite list URL, and reply through the paged list callback. That way getStoryFavorite returns bookshelf entries and not generic ones. The now-unused StoryFavoriteCallback in BookRepository can go. buildError becomes non-private, which suggests something else will need it, probably one of the other changed files.

For edge cases, behaviour on a null response must stay as it is: an empty list, and hasMore defaulting to true. The early returns before building params should stay untouched, for example on empty ids. The fuzzy flag must still pick between title and wildcard, never set both. A null categoryId simply passes through to the params. The presenter's note says a category id of 0 or less is left out of the request; that is the request layer's job, not this file's.

A test should pin down several things. hasMore is read from the response property. A null response gives an empty list with hasMore true. Exact search fills title and fuzzy search fills wildcard. Category and page lookups put the offset into order and the page size into num, and id lookups send the ids as strings with order 0. getStoryFavorite reaches the favorite list endpoint with page and num. The flag toggle reports true on success and passes the error through on failure.